The touch overlay and the other game-screen composables still depend on GameSessionController rather than GameViewModel. The overlay should take the view model directly, and its menu button should go through the view model's menu-click handling. That keeps a single source of truth for game-session state and actions across the touch UI.

TouchOverlayContent currently holds a GameSessionController as gameSession and wires the top-end TextButton, shown only when there is a button registry, editing is off and touch is not locked, to gameSession::showMenu. The surrounding screen code (MobileGameScreen, ControllerOverlayContent, MobileGameOverlayContent) is moving to GameViewModel in this same pass. Leaving this class on the controller type would break the call site that now passes a view model. So I swap the import and the constructor parameter type to GameViewModel. I keep the field name gameSession so the rest of the class's uses stay put. The menu button then binds to onMenuButtonClicked, which is probably the view model's entry point for this action, rather than showMenu.

I still need to check that every remaining gameSession call in this class exists on GameViewModel, since other members of the controller may differ in shape. gameId, for one, becomes a property elsewhere. A test should confirm that tapping the overlay menu button calls onMenuButtonClicked once, and that the button stays hidden while editing or while touch is locked.